The speed-test fragment is out of step with the reworked shared APIs that the neighbouring screens already use. Elsewhere the speed unit is now read through a getter, the review flag is a call rather than a field, and callbacks are assigned as properties instead of through setter methods. This fragment still uses the old accessors, the old callback wiring and the dependency-injection view-model delegate, so it no longer fits the rest of the module. The screen should work against the current APIs and behave exactly as before: same dial, same text, same charts, same Wi-Fi label and the same test flow.

Today the fragment gets `speedViewModel` and `userViewModel` through the `by viewModel()` delegate. It reads the unit as the `sp.speedUnit` property and the skip-permission flag as the call `sp.isSkipPermission()`. It also registers every `SpeedLoadWorker` callback through a setter such as `setLoadPingFail` or `setEndSpeedResult`. The dial's maximum comes from the extension `sp.speedUnit.toMaxSpeedValue()`. Tick labels come from `TickLabelPrinter`, and the start/stop LiveData is observed by `WhetherSpeedStartObserver`. Each of these touches an API that is being reshaped across the module.

The sibling screens show the new shape. `SignalFragment` and `SpeedResultActivity` call `sp.getSpeedUnit()`. The review flag becomes `sp.isInReview()`. `onAdPrepare` and `onClickAction` are assigned as properties rather than passed to setters. This fragment has to match that shape. The unit becomes `sp.getSpeedUnit()` at every read site: dial setup, worker construction, and the per-sample update that converts the value for the dial and formats the text. Skip-permission becomes a property read. The nine worker slots become plain property assignments. The dial maximum comes from `toMaxSpeedValue(sp.getSpeedUnit())`.

I keep calling `getSpeedUnit()` at each use instead of caching it in a field. A cached field would miss a unit change made on the settings screen. Reading fresh keeps today's behaviour: a new test picks up the current unit when it builds the dial and the worker. The per-sample update still passes the unit-converted value only to the dial. The text gets the raw value formatted with the unit, and the chart gets the raw value. That split has to survive the rewrite.

For the view models I use lazy blocks that call an initializer given the fragment and cast the result to the expected type. Like the delegate, this defers creation until first access, so nothing is built before the view exists. There are two risks. If the initializer returns the wrong type, the cast fails at first use, and that failure lands inside `onViewCreated`. Also, `SignalFragment` reads `speedViewModel.lastSpeed`, so the new initializer probably has to resolve the same scope the delegate did, or the last result stops reaching that screen. I still need to check which owner the initializer uses. The observer and tick-label formatter under their new names, `SpeedStateObserver` and `SpeedToTickLabelFormatter`, still take the fragment (and the dial for the formatter), so their inputs stay the same.

The worker wiring keeps its contract. Every handler receives the fragment, and the end-result handler, `SpeedLoadAction`, also gets the worker. I update the comment so it names the renamed end-result handler. The SSID trimming, `subSequence(1, length - 1)`, is untouched.

A test should check these things. After a unit change, a new run sets the dial's maximum and unit label from the new unit. A sample is converted for the dial but shown as raw-plus-unit text. All nine callback slots on the worker are non-null once a test starts. The Wi-Fi label still reflects the skip-permission flag. And `speedViewModel` is the same instance `SignalFragment` observes, so `lastSpeed` keeps flowing between the screens.